The app needs to quote plan 828, a pension for seniors bought with a single purchase price. Today it has no way to read the pension paid per 1000 of price, for a given age, option and payment mode, from the bundled rate table. Separately, the bundled premium database is copied to a path built from whatever directory the caller passes in. That copy should always land on the file the app actually opens. Otherwise new tables in the asset, such as the plan 828 rates, may never be seen.

Today copyDataBase writes the asset to DB_PATH + DATABASE_NAME. DB_PATH is a static that every DBAdapter constructor overwrites with the caller's dbPath string, for example the hand-built "/data/data/<package>/databases/" that the activities pass. The helper probably opens its file through the context's database path. If the two paths ever differ, the asset goes to one place and the app reads another, stale or empty file, and no schema step follows to repair it. Rather than fix up every caller's string, I take the output name from helperContext.getDatabasePath(DATABASE_NAME). The new read-only opener for BMI_WEIGHT uses that same path, so the copy target and every reader agree. The non-API-28 check still reads DB_PATH, so the constructor comment should now mention only that use, and the separator requirement stays.

For plan 828 I add a lookup on PENRATE_828 keyed by age and option. It returns the value of one mode column: YLY, HLY, QLY or MLY. A column name cannot be bound as a parameter, so it is concatenated into the SQL. Callers must pass only those four names, while age and option stay bound. It follows the existing pension-rate method. It returns Double.MIN_VALUE when mDb is null and 0 when no row matches. It closes the cursor and logs SQLiteException. A non-numeric cell would still throw NumberFormatException, as in the sibling method.

A test should check that the copied file exists at getDatabasePath("premium_db") after the adapter is created. It should also check that a known age and option give the expected factor for each of the four columns, and that an unknown age gives 0.